The settings screen's theme choices no longer build. The theme singleton objects (default, light, dark) now publish their shared instance under a different field name than the one the settings handler uses. The settings actions that change the app theme need to compile and work again.

SettingsEventAction handles settings events by kind. For kinds 2 and 3 and for the default case, it sends SetAppThemeState to the fragment's view model, passing the ThemeDefaultObject, ThemeLightObject or ThemeDarkObject singleton. It reaches each singleton through a lowercase `instance` field, but the theme objects now expose it as `INSTANCE`, so these references no longer resolve. The sound toggles and the return of Unit.INSTANCE are not affected.

The fix is to switch the three references to `INSTANCE`. I should not add a lowercase alias on the theme objects, because that would give each singleton two names. The naming is not uniform across the project: LoadingFlagAction and ViewModelAction are moving the other way, to `instance`, for RefreshAction and RefreshEvent. So each call site has to follow what its own target type declares, and there is no blanket rename to apply. A test should check that each kind sends SetAppThemeState carrying the matching theme singleton, with any kind not otherwise handled falling through to dark.